When the server announces a newer version but the release notes for it cannot be downloaded, the splash screen never ends: no dialog appears and the app stays stuck. It should behave the same as when the server cannot be reached or returns unreadable update info. The splash should finish and show the "连接服务器失败" toast, so the user is never left on a screen that never moves.

In ZhongyiActivity, once the update info says a newer version exists, an anonymous downloader fetches README. Its success path builds and shows an AlertDialog with the notes. The failure path is only the inherited onPostFaild, which does not end the splash. So a missing or unreachable README leaves the activity open indefinitely. The unreadable-update-info case already ends through connnectFaild(). I'll override onPostFaild in that anonymous class, keep the super call so the base failure handling still runs, and then call connnectFaild(). That reuses the existing finish-plus-toast behaviour rather than inventing a second failure path, and it keeps both failure modes identical for the user.

The existing test only covers the unreadable update info, so I'll broaden it and rename it to cover both. After the first check, I reset ShadowToast. Then I start a ContentServer on a temporary data directory that holds only a copy of articles.tsv, so README is probably missing. Its last constructor argument is presumably what makes it announce a newer version. I point Downloader.SERVER_PROPERTY at it, launch a second splash, and assert that it finishes with the same toast.